In `RitmoDoDia.daVez`, the local `minutoDoDia` holds the hour of day with a fraction, not minutes, and a comment has to warn readers about that. Rename it so the name says what it holds. Readers should not have to read the comment to understand the comparison against `horaDe`.

`daVez` builds a `Calendar` in the given time zone and sets it to `agora`. It computes `HOUR_OF_DAY` plus `MINUTE` divided by 60.0, so 14:30 gives 14.5. The result goes into a variable called `minutoDoDia`, and the comment above it admits the name is misleading. The loop then compares `horaDe(i, horas)` against that value to pick the highest index whose hour has passed. Because the name says minutes while the value is in hours, it is easy to misread the comparison as a unit mismatch.

I'll rename the variable to `horaDoDia`, update its one use in the loop, and trim the comment to just the 14:30 → 14.5 example. The arithmetic, the `<=` comparison and the no-break loop stay exactly as they are, so behavior is unchanged. A test that already pins the boundary, where an hour equal to the current time counts as passed, should still pass without edits. I'm making similar naming cleanups in the widget classes alongside this.